Switching the routing mode (rule, global, direct) while connected does not work properly. The running core does not reliably pick up the new mode. If the chosen region's rule set is missing, the switch stops to ask for a download instead of reconnecting. Cycling the mode while connected should reach the core at once and reconnect quietly, still using custom rules.

A few related problems should be fixed at the same time:
- Resuming with a platform code for a different site leaves the old signed-in state on screen.
- Launch shortcuts are not ensured when the app resumes.
- The region list can show the same region twice.

When the mode changes today, `cycleRoutingMode` rotates `routingMode` and saves prefs. If the tunnel is On, it calls `autoRegionNeedingDownload()`. When a region is returned, it goes to `requestRegionDownload` and never reloads. Otherwise it reloads. Nothing tells the core which clash mode to use as a separate step, so the mode only reaches the core through a reload, if that reload happens at all. The download prompt also blocks the reload. That defeats the point of a one-tap cycle, and it is not needed: the region-routing helper below already returns null when the rule set is incomplete, and the connection then proceeds without region routing. So `cycleRoutingMode` should simply call `onReload()` whenever the tunnel is On, and `pendingRegionDownload` stays untouched.

To get the mode into the core, I do not want to add calls at every place that connects or changes the mode. Instead, in the init block next to the other collectors, I map `_state` to the pair of `tunnel` and `routingMode`, apply `distinctUntilChanged`, and call `tunnel.setClashMode(mode.name.lowercase())` whenever the status is `TunnelStatus.On`. This covers the moment the tunnel first comes up, in case it was connected with a non-rule mode. It also covers every later mode change while On. It does not fire on unrelated state churn, such as traffic or latency updates. While Off it does nothing. I still need to check that `setClashMode` really talks to the running core over its pipe and accepts the lowercase names "rule", "global" and "direct". The reload after cycling also rebuilds the config, so the mode is applied twice. That is harmless and ends in the same value.

In `openNew`, clearing the auth session on a different code is not enough. The UI state still holds the previous account. I will also reset the state with `_state.update(::signedOut)`, assuming that helper produces a clean signed-out copy; it needs a quick check. `resumeWithCode` should also make sure shortcuts exist. I wrap `intents.ensureShortcuts()` in `runCatching` inside its own launch so a platform failure cannot break resuming.

`refreshGeoData` concatenates built-in and library region candidates. The same region code can appear in both, so I apply `distinctBy` on `code`, which keeps the first (built-in) entry.

The test should sign in and set region "ir" plus a custom domain rule for example.com. It then cycles twice to direct, connects, and polls the core status until `mode` is "direct". After one more cycle it should see `mode` "rule" with example.com present in `customRules`. Finally it asserts that `pendingRegionDownload` is null, which proves the missing region reloaded without a prompt.